The web view screen has two confusingly named fields. `title1` holds the heading passed in with inline content. `title_2` is a read-only alias for the page title the screen was opened with. Neither name says what it holds, and `title_2` reads like a typo next to the private `title`. This is a pure readability cleanup, in line with renames in other activities. Both fields should get descriptive names. Behaviour must stay exactly the same, including the intent extra key the content heading is read from.

In WebViewActivity, `title1` is filled from the "title1" intent extra when there is inline content. It is then passed with the content to `Utility.getFormatedHtml`. `title_2` is a getter that returns the private `title`. Two places read it. One is `setPageHeader` in the JavaScript interface, which swaps the toolbar text only when the page title is "Medicines", ignoring case. The other is the later check that shows the rating dialog when the title matches `R.string.livehealth_benefits`. I'm renaming `title1` to `contentTitle` and `title_2` to `pageTitle`, so each name says what the value is for.

I considered dropping the `title_2` getter and reading `title` directly, since it adds nothing. I'm keeping a public alias instead, only renamed, because `title` is private and shares its name with the parameter in `setPageHeader`. The alias stops the outer field from being confused with that shadowing parameter. The intent key stays "title1" on purpose. Callers put that extra in, and renaming the key would break them silently, leaving `contentTitle` null and making the `!!` throw.

Both fields are public. Before the renames land, I still need to search the project for outside uses of `title1` and `title_2` on this activity. No behaviour should change, so a test only needs to pin down the same outcomes. Content passed with a "title1" extra should still render. The toolbar override should still apply only on the Medicines page. The rating dialog should still fire only on the live-healthy benefits title.